A percentage tax rate such as 8.25 loses its fractional part and is charged as 8%, so tax amounts are wrong. Shipping with a zero tax rate is also still reported as having tax details. Tax should use the exact rate, and zero rates should count as no tax.

In the tax calculation, a rate above 1 is treated as a percentage. The code scales it to 4 places, multiplies it by new BigDecimal(0.01), and then rounds to tgtScale. Built from a double, that hundredth is not exactly 0.01, and rounding the fraction to tgtScale, which the comment says is two places, drops the extra digits. So 8.25 becomes 0.08. I will use movePointLeft(2) instead: it is exact, involves no double, and keeps every digit, so 8.25 becomes 0.0825. The existing setScale(tgtScale, mode) on the multiplication still rounds the result afterwards. The condition stays strictly above 1, so a rate of exactly 1 or anything below it is still taken as a fraction.

In hasTaxDetails, getRate() is probably a BigDecimal. If so, equals(0.0) compares it against a Double and is never true, so zero rates pass the check. Using signum() != 0 treats 0, 0.0 and 0.00 all as zero whatever their scale. The check in SimpleTaxRate.isValid used a reference comparison against BigDecimal.ZERO, which has the same problem, and it moves to signum() as well. Tests should check that 10.00 at 8.25 gives 0.83, that a whole-number rate such as 8 still works, and that a zero rate at any scale gives no tax details.